In the cart's shop coupon layer, claiming a coupon updates only the row's view on screen. If that row scrolls away and later comes back, it shows "get it now" again. If the row isn't bound when the claim response arrives, the success handler can crash. A claimed coupon should stay shown as received.

Today the onCommitSuccessView handler in ShopCartFragment (and the same pattern in CouponShopFragment) looks up img_has_get and btn_use through getViewByPosition. It restyles those views directly and never touches the coupon item behind the row. The adapter's data still says not received, so the next bind of that position, after scrolling away and back, restores the unclaimed look. If the row isn't bound when the response lands, getViewByPosition probably returns null and the handler dereferences it. The fix is to set receive to 1 on the adapter item and call notifyItemChanged, so the model is the source of truth. I'll keep the direct view update, but only when both views are non-null.

The test pins this down. It claims the coupon at row 9 and scrolls to row 0, then waits for the receive-coupon call and idles the main thread. It then checks that row 9, brought back, shows has_get.